The Serializer's buffered character helpers are awkward to use. Writing one, two or three characters means calling helpers whose names carry an arity suffix, even though the argument count already tells them apart. Callers in the serializer and in its HTML subclass have to remember which suffix goes with which call. The three-character helper also ends with a stray post-increment on its last assignment, which reads like a bug even though it does nothing. I want one natural way to append one, two or three characters, with no change to the output, and the surrounding code made easier to read.

Right now Serializer has a single-char append plus two helpers named append2 and append3. Each checks free space in the buffer and, when the chars would not fit, calls flushBuffer before writing into buffer. append2 flushes when bufferLength+1 >= BUFFER_SIZE. append3 copies bufferLength into a local off, resets off to 0 and flushes when off+2 >= BUFFER_SIZE, writes a, b and c through dest, and then does bufferLength = off++. That trailing increment updates only the local and has no effect. It still makes a reader stop and wonder whether bufferLength is one short or one long. The actual value stored is off after three writes, which is correct.

The need is mostly about readability. The suffixes duplicate information the compiler already has from the parameter list. Java overloading on (char, char) and (char, char, char) resolves with no ambiguity against the single-char append, so all three can share the name append. I considered keeping the suffixed names and only fixing the increment. I decided against it because every call site, such as writePI's '<','?' pair and the CDATA and comment terminators, reads more naturally as plain append. Since the methods are final and package-level, renaming them does not break any outside API. One thing I still need to check is whether anything outside this package called append2 or append3 reflectively or through a subclass in another package. That seems unlikely given the default access.

The edge cases are the buffer boundaries, and I am leaving that logic exactly as it is. The two-char version flushes when only one slot is left. The three-char version flushes when fewer than three slots are left, and after a flush it writes to positions 0 to 2. Removing the stray increment does not change the final bufferLength. The surrogate path in the code-point writer keeps emitting the high and low surrogate as a pair through the two-char overload, so the pair still cannot be split across a flush.

Other places have to follow. Every call site in this file changes: writeAttribute, the surrogate branch, CDATA, comments, writePI, the XML declaration, both empty-element writers, and both end-tag writers. HTMLSerializer extends Serializer and calls append3 for the '>','<','/' sequence on non-void elements and append2 for '<','/' on end tags, so those calls must be renamed or the build breaks. The neighbouring files are getting similar readability renames of terse or snake_case locals, parameters and fields. Those renames are independent, but they fit the same cleanup.

A test should pin down output that is identical byte for byte. It should write content sized so that two-char and three-char appends land exactly at the buffer edge, for example a comment or CDATA section whose closing sequence straddles BUFFER_SIZE, and an attribute whose '="' falls on the last slot. It should also cover a supplementary character at the boundary, so the surrogate pair stays intact, and HTML output for a non-void empty element so that the "></name>" form is unchanged.